The splash VIP offer page can only be built from inside the splash banner dialog, because its constructor requires both a payment callback and the dialog. It should also open as a page on its own. Its dialog should survive a host recreation, and "开通会员" should still close the dialog and open the member page.

Right now SplashVipFragment takes a non-null PayCallBack and the SplashBannerDialog through its constructor. onOpenVipClick calls dialog.dismiss() before MemberFragment.start(this). Holding the dialog as a constructor field has two costs. The page cannot exist without a dialog, and after the dialog and its pager page are rebuilt by the system, a reference held this way would probably point at the wrong instance or at nothing. Fragments recreated by the framework go through the no-arg path, so constructor arguments are not reliable here. Instead I'll look the dialog up as parentFragment cast to SplashBannerDialog. SplashBannerDialog passes itself as a fragment to SplashVipBannerAdapter, so the page is probably nested under the dialog, and the lookup returns null when the page stands alone. Both dismiss() and the callback become optional.

SplashBannerDialog also needs to stop passing itself and take an optional PayCallBack, so it can be created with no arguments. The test should start the page alone, show the dialog, recreate the host, find the single restored dialog, wait for "¥30", tap "开通会员", then assert the dialog is no longer added and the member page opens.